In the chat view, tapping the "input from phone" button a second time hides the QR code, yet the progress ring still appears. Nothing is requested, so the ring spins with nothing coming. The ring should show only while a new code is being fetched.

inputFromPhone sets progressRing to VISIBLE unconditionally on every tap. It then toggles ivEditFromPhoneQrCode between VISIBLE and INVISIBLE, and calls MqttKit.sendRequestTextCode(TextState.AI_CHAT) only when the code has just become visible. On the hiding tap no request goes out. Presumably whatever hides the ring runs when a code arrives, so on that tap nothing ever clears it and it keeps turning. The fix is to move the ring's VISIBLE assignment inside the same branch that sends the request, so the ring and the request stay tied together.

I could instead hide the ring in the else branch. But the ring is shown on hide whether or not a code is still pending, and forcing it GONE there might hide it while a request is still out. Moving the line is the smaller change.

A test should tap once and wait until the code is VISIBLE and the ring GONE, after the reply comes over a connected MQTT client. It should then tap again, let the UI go idle, and assert the code is INVISIBLE and the ring is GONE.